The profile screen's view binder repeats the type of every bound field as an explicit cast and imports each widget class: the support-library Toolbar, Switch, TextView, ImageView, RelativeLayout and the app's CircleImageView. Because of this, changing a field's widget type in ProfileActivity, or moving Toolbar to another package, breaks the binder even when the layout still fits. The binder should take each view's type from the field it fills, so it keeps compiling and binding the same views when those types change. The recharge screen's binder should match.

Right now `bind` in the ProfileActivity binder fills seventeen fields: mToolbar, mMyBalance, mNickName, mId, mIcon and the rest, down to mGameEffectSwitch. Each line calls `finder.findRequiredView` with the resource id and a "field 'mX'" description, casts the result to View, passes it to `finder.castView` with the same id and description, and then casts that result to a concrete widget class. That outer cast is why the file imports `android.support.v7.widget.Toolbar`, `View`, `ImageView`, `RelativeLayout`, `Switch`, `TextView` and `com.pridatra.catchtoy.widget.CircleImageView`.

The problem is that those casts restate what the field declarations in ProfileActivity already say. If mIcon stops being a CircleImageView, or the project's Toolbar moves away from the v7 support package, this file stops compiling even though nothing about the binding has really changed. The imports make it worse, since a missing class fails at the import line as well. The binder should not have an opinion about widget types that the activity already owns.

My plan is to drop both casts and let the compiler infer the type. `castView` in ButterKnife's Finder is probably generic in its return type, something like returning T for a View input, so assigning its result straight to `target.mToolbar` infers T from the field. `findRequiredView` probably already returns View, so the `(View)` cast in the middle adds nothing. With the casts gone, only `butterknife.ButterKnife` and `com.pridatra.llzwwj.R` are still referenced, so the other imports can go. I considered a narrower fix that keeps the casts and only updates the Toolbar import. That would handle a Toolbar move but leave the file coupled to every field type, so the next type change would break it again. Relying on inference removes the coupling itself.

Runtime behaviour should stay the same. Under erasure the compiler still inserts a checked cast when the generic result is assigned to a typed field. A layout whose view does not match the field type therefore still throws at the assignment inside `bind`, which is where the explicit cast threw before. Each id, description string and field keeps the same order and the same pairing, so the ids resolved and the error text for a missing view stay the same. The `@Override` after `bind` is outside the lines I am touching. If it is an unbind that only nulls fields, it probably needs no change, but I'll give it a quick look.

The RechargeActivity binder has the same problem with Toolbar, RadioButton, EditText, ImageView and TextView. I'm making the same edit there: inferred types and trimmed imports, so both screens bind the same way. Other `$$ViewBinder` classes in the project may follow the old style too. They still need a check to see whether they import the support Toolbar or other types that might move.

A test should inflate the profile layout, bind it to a ProfileActivity, and assert that all seventeen fields are non-null and are instances of their declared types. That pins down both the id-to-field mapping and the inference. A second case should bind a layout that lacks one of the required ids and check that it still fails with the "field 'mX'" description. The same pair of checks, run on the recharge screen, covers the companion binder.